The generated Moshi adapters and the JSON-backed preference stores reach Moshi internals through a project-local `JsonConfig` object in `app.payment`. That object is used for null and missing-property errors, the defaults-constructor marker, and the empty annotation set. These call sites should rely on Moshi's own internal helpers directly instead, so adapter code matches what Moshi expects and the extra indirection can go away.

In `BillListJsonAdapter`, `fromJson` throws `JsonConfig.unexpectedNull` when `transactions` is an explicit JSON null. It also looks up the synthetic defaults constructor with `JsonConfig.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Both have direct counterparts on `com.squareup.moshi.internal.Util`, which is what Moshi's generated adapters normally use. Pointing straight at `Util` drops a layer that probably only forwarded those calls. The same applies across the project: other adapters call `missingProperty` and the marker, and the stores pass `JsonConfig.annotations` where `Util.NO_ANNOTATIONS` fits.

For this file the work is swapping the `JsonConfig` import for `Util` and renaming the two references. The rest of the file, including the mask handling on `i2` and the cached `constructorRef`, stays as it is. The constructor lookup only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class Kotlin emits for the defaults constructor, so I'll confirm that. After every call site is moved, `JsonConfig` may have no users left, and I need to check that before deciding whether to delete it. A test should check that a null `transactions` still throws, and that an absent one still gets the default and builds through the defaults constructor.